The evaluated-orders fragment, the waiting-for-evaluation activity and the all-orders list each render evaluation order items with a different adapter. Their rows can drift apart in look and behaviour. All of these screens should show order rows through one shared order list adapter, so they stay consistent and are maintained in one place.

Today EvaluateResultCallback builds an EvaluateShopAdapter from fragment.getActivity() and fragment.shopInfos, and sets it on fragment.listView. It does this on the first page, and notifies the adapter on later pages. EvaluateFragment declares its adapter field as EvaluateShopAdapter. WaitEvaluateActivity and its handler do the same thing with WaitEvaluateAdapter. The new all-orders fragment's callback uses OrderListAdapter over the same EvaluateManage order data. So the need is to consolidate. I will switch the import and the constructor call here to OrderListAdapter, with the same (context, list) arguments. The field type in EvaluateFragment has to change at the same time, or the assignment won't compile.

I am not adding a common interface or keeping both adapter classes. The constructor signatures already line up, so a straight type swap is the smallest change. I still need to check whether OrderListAdapter accepts the shopInfos list type and whether the row layout still suits the evaluated tab. I will also need to check that anything else still using EvaluateShopAdapter is updated before it is removed. A test should confirm that the first load creates and sets the adapter, and that a later page keeps the count-based lastPosition correct.